When a secondary network's SSID or password contains a character that the Wi-Fi QR format reserves, the QR code shown in the share dialog encodes the wrong credentials. Scanning it then fails or joins with a mangled password. The code should encode these characters so scanners read the real values.

In DialogManager, showQRcodeV4 builds "WIFI:S:%1$s;T:%2$s;P:%3$s;" by inserting network.getSsid() and the password as they are. In that format ';' ends a field, and backslash, ',', ':' and '"' are special too. So a password like "abc;123" cuts the P field short, and scanners read it as "abc". The home Wi-Fi screen has the same bug. Rather than fixing each call site with its own replace, I'm adding one shared helper in TextUtil that puts a backslash before each of those five characters, and using it in both places.

Only the payload gets escaped. The dialog's text line still shows the raw SSID, and the T field is unchanged. The password already falls back to "" when it is null, but the SSID is passed straight through, so a null SSID would probably throw. That is worth a look. The backslash itself has to be in the escaped set, or an existing backslash would combine with the next character. A test should decode the QR bitmap and check the exact escaped string, for example "P:home\;pass1;".